The logistics-chooser list's refresh listener does not line up with the SmartRefreshLayout listener interfaces, so pull-to-refresh and load-more do not reach the activity as they should. Both gestures should call into ChooseLogisticsActivity with the layout that fired.

ChooseLogisticsListener implements the SmartRefreshLayout listener interface, but its two methods are named a and g. The public OnLoadMoreListener and OnRefreshListener contracts declare onLoadMore and onRefresh, so these methods do not override anything. With @Override on them, this probably fails to compile, and the layout never dispatches to them. The bodies are already right: a forwards to loadMoreAction and g forwards to refreshAction, both passing mAty and the layout. I only need to rename a to onLoadMore and g to onRefresh and leave the bodies as they are. Adding adapter methods that forward to a and g would keep the unclear names around for no benefit.

The same mismatch runs through the sibling listeners for parts, sites, quotas, bills and product lines. It also affects the Kotlin listeners, where calls such as D, q and s become setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. All of them need the same treatment in one pass, or the build stays broken. The doc comment still names a and g and is worth rewording. A test should check that a load-more gesture calls loadMoreAction, that a refresh calls refreshAction, and that each receives the layout that fired.